This activity fails to compile. It still imports ContactsBean and ContactsDialog from the old com.nortania.yiyi.activity packages, which no longer have them, and it pulls EventBus from com.ypy.eventbus. It should build again against where these classes now live, with a single EventBus library.

At present the file imports ContactsBean from com.nortania.yiyi.activity.bean and ContactsDialog from com.nortania.yiyi.activity.utils. Those classes are moving into the main tree: the bean goes under main.calculator next to DiamondBuyBackActivity, and the dialog goes under main.view with the other dialogs such as AlertLoadingDialog and DialogPermission. Once they move, these imports break. The file also imports EventBus from com.ypy.eventbus while it imports Subscribe from de.greenrobot.event. Mixing the two is probably why subscriptions would not register with the bus this class posts to or registers on. Switching EventBus to de.greenrobot.event makes it match Subscribe.

I am only repointing the imports, not changing behavior. Other files that reference the old packages or com.ypy.eventbus still need a look. So does the Gradle dependency on the ypy library, which I may be able to drop. A check should confirm that the project compiles and that the contacts dialog still opens. It should also confirm that events posted through the greenrobot bus reach this activity's @Subscribe methods.